Several identifiers across the codebase are misspelled, including "publisgedAt" in the cursor adapters and Track model, plus a misspelled interstitial ad ID constant and a spinner layout field. Fix these spellings so the code reads correctly and is easier to search and maintain. Runtime behaviour should not change.

In FavoriteAdapter's row binding, the value read from the cursor's "publishedAt" column goes into a local named publisgedAt. That local is then set on the publishedAt TextView when the layout provides one. The name is a typo, and it also sits right next to the view variable publishedAt, so the two are easy to mix up. I can't simply use the correct spelling here, because that would shadow or clash with the TextView. I'm naming the local "published" instead. The null check on the view stays as it is, so layouts without that view still skip the date.

The same rename belongs in LastViewAdapter, which has the identical pattern. Renaming Track's field and its getter and setter to getPublishedAt and setPublishedAt means updating every caller. I know of MySql and VideoAdapter, but I should search the project for any other uses. The Parcelable read and write order stays the same, so parcels stay compatible. The column name "publishedAt" is untouched. A compile plus a check that favorites still show their date is enough verification.